The model classes like IncomeTaxStatus use JSON field-name annotations and a ParcelDoubleWriter helper that come from scattered, inconsistent packages, which differ from file to file. They should all use Gson's standard field naming and the project's one shared parcel utility, so serialization behaves the same everywhere.

IncomeTaxStatus maps its four fields (actionStatus, submissionStatus, fbpDeclarationLimit, validTill) with a JsonFieldName annotation from a `json` package, and it imports ParcelDoubleWriter from `parcelutil`. The sibling models point at different places for the same things: `parcel`, `common`, `format`, `extensions` and `app.parcel` for the writer, and `json`, `serialization` and `app.json` for the annotation. That scatter is the real problem. Whether a field gets named on the wire depends on which annotation the deserializer actually honours. If it is Gson, the custom annotation probably does nothing.

I'm switching to com.google.gson.annotations.SerializedName and to com.pelvonor.pagarbook.common.util.ParcelDoubleWriter. I'm not unifying on one of the homegrown variants, because Gson already provides the annotation. The string keys stay exactly as they are, so the JSON contract doesn't change. The parcel read and write code also stays as is. Other models need the same swap, and in pendingapproval that includes ConcatBuilderFactory and a doc comment that mentions JsonFieldName. A test should deserialize sample JSON into IncomeTaxStatus and confirm every field fills in, including a null fbpDeclarationLimit, and should round-trip the object through a Parcel.